When offline authentication builds the browser URL, the user name goes into the query string raw. A name with characters such as spaces, ampersands, plus signs or non-ASCII letters corrupts the query or the URI. The user value should arrive intact.

In LegacyAuthentication, the offline path builds urlString by formatting documentLocation, the token key and token, and OfflineAuthUserQueryKey with userName straight into "%s?%s=%s&%s=%s", then passes it to showAuthenticationUI. OfflineBrowserAuthenticator.createOfflineURI does the same with the "u" key before building a URI. An ampersand in the name splits the query into extra parameters. A space or other illegal character probably makes the URI constructor throw, so it returns null. I'll put one UTF-8 URLEncoder helper, encodeQueryValue, in OfflineBrowserAuthenticator as a package-level static and call it from both places. That keeps the two authenticators encoding the same way and avoids a second copy. The helper passes null through unchanged, so a null name still formats as before.

While I'm in OfflineBrowserAuthenticator, getOfflineAppURL reads result.get("url") without checking whether the download failed. It should log callback.getErrorMessage() and return null, and its doc comment should say so. Tests should check that a name like "a b&c" comes back as "a+b%26c" in the u parameter, that a plain name stays the same, and that a failed download gives null.